The operation queue can lose a wakeup. If an operation is added just after the worker thread finds the list empty, but before it starts waiting on the empty lock, the worker sleeps and never runs that operation until something else is added. Queued operations should always run promptly.

Right now the worker thread takes the next operation under the mOperations lock. If it finds none, it goes into mEmptyLock and calls wait() without checking anything. add probably notifies under mEmptyLock, but that notify can fire in the gap between the empty check and the wait. The wakeup is then lost, and the new operation sits there. The fix is to check mOperations again while holding mEmptyLock and to wait only if the list is still empty. That is the usual guard against a missed notify. Merging the two locks would be the other option, but it would touch a lot more code. I'm also making mThread volatile and making the loop condition check that mThread is the current thread. With that, a worker that stop has replaced or cleared exits cleanly, even if start runs again.

The test needs to hit the race exactly. It holds mEmptyLock, starts the queue, and spins until the worker's state is BLOCKED. That means the worker has found no operation and is waiting to enter the lock. Then the test adds an operation and releases the lock. The operation must run, so the test waits for "[run, {}]".